The account-deletion and nickname-change requests report their result to the profile screen through a user-result listener. Today the shared multi-purpose action callback cannot serve as that listener, so these results have no path back to the profile. It should take both outcomes, success with its result and failure, and forward them to the profile's listener, so the screen can react.

ActionCallback is a small type-plus-target object that already stands in for several callback interfaces: the EQ callback, the dialog confirm callback and the RCSP action callback. Its Javadoc maps each type number to its meaning. Account deletion (type 23) and nickname change (type 24) need a UserResultListener from app.viewmodel. Adding that interface here fits the existing pattern better than writing a new one-off listener class.

Both cases only hand the result on to the profile's listener, so neither needs a type switch. onSuccess(Object) and onFail() just cast target to UserResultListener and delegate to it. The catch is that any ActionCallback built with a target that is not a UserResultListener will throw a ClassCastException if these methods get called. The callers for types 23 and 24 must pass the profile's listener as target, and that still needs a look. I'll extend the class Javadoc to list the user results. A test should check that a type-23 or type-24 callback hands success, with its exact result object, and failure to the target's listener.